The video and audio news detail pages ignore the reading settings. A user can pick small, normal or big text and turn on night mode in the settings screen, but when they open a video or audio detail, the article body still shows at the default size and in day colours. Both choices should carry through to these detail pages: the body text should follow the chosen size, and night mode should give the page its night look. Readers then get the same reading comfort they chose everywhere else.

The base detail activity builds its HTML from the subclass's template. It fills in the encoded fields and the raw content, then hands the page to the web view with loadDataWithBaseURL. Nothing on this path reads the user's settings. The settings screen stores the font choice and the night flag in shared preferences under the news_detail_font and news_detail_night keys. Those key constants are private to UserSettingUtil, so the detail screen cannot reach them. My first step is to make both constants public so this activity reads the same keys the settings write, rather than copying the strings.

I apply the settings just before loading. If the night flag (default false) is set, I replace the template's "<body>" tag with one that has class "night". That assumes the template writes a bare "<body>" and defines a night class in its CSS; I still need to check each subclass template for this, otherwise the change does nothing. For the font I use WebView text zoom, not a CSS tweak, because it needs no template support. I map "small" to 85, "big" to 125, and anything else, including the "normal" default, to 100. Setting the zoom on every load also resets it when the user goes back to normal.

A test should open the settings the way the user centre does and click the font buttons and the night toggle. It should then open a loaded video detail and check two things. The big-font page's text zoom must exceed the small-font page's. The body night class must be present only while night mode is on, and must be gone again after toggling it off.